The routing chain passes each navigation request around as a type named FenceConfirmCallback. That name is misleading: the object is a page request that carries a uri, a context and a confirmed flag, and it is not a callback. I want it renamed everywhere so that interceptor code reads correctly.

SequenceNode's proceed, canHandle and execute all take a FenceConfirmCallback, and so does every interceptor and handler in the chain. Those include Interceptor, HandlerChain, ChainHandler, RouteRegistry, ActivityHandler and the home and main-box interceptors. The name implies a callback, but the code only reads data from the object: handler.uri, request.context and request.confirmed. The real callback is ChainCallback, and calling both objects "callback" makes the code hard to follow. A pure rename to PageRequest is the least risky fix. Wrapping the old type or adding an alias would leave two names for one concept.

Behaviour must not change. SequenceNode still reports canHandle as false when its interceptors are empty, and it still walks a single shared iterator. Every signature and import has to move together, because the abstract methods in Interceptor and ChainHandler force each implementor to match. Any call sites I haven't touched yet still need a look. Parameter names such as "callback" in ActivityHandler stay as they are for now. Existing routing tests should pass unchanged once everything compiles.